The file list on a request's screen is meant to show files returned by the API, but the item layout is bound to the content model. The items the list actually holds cannot be passed to the binding. Make each file row take the API file model so attached files can be displayed.

Right now the binding for item_file_rv declares its `model` variable as `Content`. That shows up in the `mModel` field and the abstract `setModel`. The implementation also casts to `Content` in `setVariable`. The request screen gets its attachments from the server, probably as `FileApiModel` objects, and the file adapter binds those to this row. A `Content` typed variable therefore fails to compile, or throws a ClassCastException when `setVariable` casts. I could convert each file into a `Content` first, but that would mean faking fields that do not fit. It is cleaner to retype the binding variable to `FileApiModel`.

The abstract binding and its implementation must change together: the import, the field, the setter signature and the cast in `setVariable`. The `<variable>` type in the item_file_rv layout XML must match as well. Any expressions in that layout that read `Content` fields need checking against `FileApiModel`. Any other user of item_file_rv that still passes `Content` would break, so that needs a look. A test should bind a `FileApiModel` through `setVariable(BR.model, …)` and check that it returns true and does not throw.